The grid controller has several related bugs in selection and loading. When the initial window fetch fails or throws, the render-busy flag is never cleared, so anything waiting on it hangs forever. Page fetches that come back unsuccessful leave the loading flag set, which blocks further scrolling loads. Column header selection state is checked against the wrong axis and index. Detached rows get checked at the wrong row number. The multi-select deselect decision can also read state that has just been changed. The grid should recover from failed fetches and select and check the right cells.

The clearest problem is in loadInitialWindow. When the element does not already hold the requested window, it asks for the window. Only the success path calls reloadGrid, and reloadGrid is what clears renderBusy. The exception handler is an empty catch. The doc comment even says that a failed request leaves renderBusy true. Another code path sets renderBusy to true, calls loadInitialWindow(1, 50), then loops in 100 ms steps while renderBusy stays true. So one failed fetch blocks that loop forever. I'll clear renderBusy in an else branch when the callback reports failure, and in the catch, where I'll also pass the exception to AppLog.ignore so it isn't silently lost. I could have made reloadGrid run on failure instead, but that would rebuild the grid from a window we never received. Clearing the flag directly is the honest fix. Both the method comment and the loop comment need updating.

The two paging callbacks further down have the same pattern with loading. Inside the success branch, loading is reset on every path, but when the outer success check fails nothing resets it. Any further page loads then seem to stay blocked. Each needs an else that sets loading to false.

In the header selection code, the branch for column >= frozenColumns calls isElementSelected(elementId, 0, column). The comment admits this checks the row header axis by column index. A column header cell belongs to the column header axis, and its position on that axis is its row, so the call should be isElementSelected(elementId, 1, row). I'll rewrite the comment to match. I should check that the other header branches and the matching select calls use the same axis/index convention, so that selected state agrees with what gets stored.

checkRows walks columnCells.get(0) by list position. For cells with no view it calls onRowChecked(i + 1, 1), which treats list position plus one as the grid row. That only holds when the list starts at grid row 1 with no gaps, and after windowing it usually doesn't. The cell already carries its grid row in element.row, so I'll pass that instead and fix the doc comment. The path with a view, which calls setChecked(true), stays as it is.

In the selection toggle, isElementSelected is evaluated inside the loop over linked indices. That runs after earlier iterations may already have changed selection state. So the multi-select and info-window deselect decision can flip partway through. I'll capture wasSelected once before the loop and use it in the condition.

Tests should cover these cases. A failing window request and a throwing one should both end with renderBusy false, and the wait loop should exit. Unsuccessful page fetches should reset loading. A selected column header should report selected through axis 1 and its row. checkRows on a window that starts beyond row 1 should report the cells' real rows. Toggling a selected multi-select value with linked views should deselect consistently.